SearchToolbarView reads its styled attribute by a bare positional index and marks its four-argument constructor with a raw API number. If the attribute order in the styleable changes, the wrong value is read without any error. The code should read clearly and keep working when attributes are added or reordered.

Right now SearchToolbarView reads progressTint with typedArray.getColor(0, progressTint). The 0 only works because the tint attribute happens to be the first entry in the styleable, as the comment admits. If someone adds or reorders attributes, the index would silently point at another value and there would be no compile error. The fix is to use the generated constant R.styleable.SearchToolbarView_searchProgressTint. That constant follows the styleable's order, so reordering can't break it. The fallback stays the field's current value.

I'm also swapping @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP, which needs the Build import. It means the same level but says it by name. Other views, such as DashboardSectionHeaderView and TransitView, get the same treatment so the pattern stays consistent. The comment about "index 0" should probably be updated too.

A test should inflate the view with searchProgressTint set and check that progressTint holds that colour. A second test should inflate it without the attribute and check that progressTint keeps its prior value.